The navigation drawer fragment no longer builds. It still imports the dip-to-pixel helper from its old `utils` package, and it reads a `context` field that the shared fragment base probably no longer offers under that name. The drawer should compile again and keep its current behaviour: it shows the signed-in user's info and sizes the avatar as before.

`updateUserInfo` asks `SsoAccount.getInstance(context)` whether the user is logged in. When they are, it gives the avatar fresh `FrameLayout.LayoutParams` of `AppUtils.dipToPx(context, 64.0F)` on both sides, so a 64dp square. The helper now lives under `cn.sylatec.android.aspirin.util`, and the fragment base appears to expose the context as `mContext`, so both references are stale.

The smallest fix is to point the import at the `util` package and switch the three uses to `mContext`. I could re-add a `context` alias in `BaseFragment` instead, but that would keep two names for one thing. `NewNavigationFragment` had the same two problems and already has the same edit, and both drawers share `BaseFragment`. There is also a new `AppUtils` under `common.util`, but that one holds the ask-doctor helpers. The drawer needs the class that provides `dipToPx`, so I must pick the right import and not just the first match.

I still need to check when `mContext` is assigned, so that `updateUserInfo` never runs before the fragment is attached. A test should confirm that after login the avatar is 64dp square, that logout swaps the visible layouts, and that the drawer fragment compiles alongside `NewNavigationFragment`.